The version check in the permission-check flow runs only once per CheckPermission instance. After the first request, even a failed one, later calls return immediately and never ask again. A later call should start a fresh request once the previous one has finished, while overlapping calls are still skipped.

Right now getVersion is synchronized and returns at once if isGettingVersionInfo is set. Its comment says the flag is set there and cleared nowhere. So after one attempt, the instance never checks the version again, and a network error is effectively permanent. The guard is there so that two requests are not in flight at the same time. That purpose still holds, but it should only last as long as a request is pending.

The request callback already handles success and error separately; the error path calls onFinish. I would rather clear the flag in the callback's onEnd override, calling super.onEnd first, than put it in each branch, because onEnd probably runs after either outcome. I still need to confirm that in the callback base class. If onEnd could run before the answer is handled, a second request might start early. The field is written from the callback outside the synchronized method, so it is worth checking whether it needs to be volatile. I'll update the method comment to match. A test should show that a second call made during a pending request is ignored, and that a call made after success or after an error sends a new request.